The public methods of SearchToolController (clearAll, setItem, loadChampions and Show) all name their root View parameter "view1". The name is unclear. It suggests a second view that does not exist, and it reads oddly next to the usual Android convention of calling such a parameter "view". This is a readability cleanup: each of these methods should call the parameter simply "view", with no change in behaviour. The grid, the counters, the dialogs and the team-builder refresh should work exactly as before. Callers pass arguments by position, so they should need no edits.

Every entry point in this controller takes the layout root as "view1". It uses that parameter for findViewById lookups, for getContext when building dialogs and drawables, and as the argument handed back to teambuilderMain.setup. Nothing else in these methods is called "view" or "view2", so the trailing digit carries no meaning. It only makes the reader wonder whether a second view exists somewhere. I want the parameter called "view" everywhere, and I want the code to behave exactly as it does now.

The only real risk in a rename like this comes from anonymous inner classes. In Show, the close button's onClick already takes its own parameter "v" and calls teambuilderMain.setup on the outer view, so no name clash arises there. In setItem, the dismiss listener's parameter is a DialogInterface named "dialog". That shadows the field, but it has nothing to do with the view, and its body reads only lb_count, count and the outer view. In loadChampions, the per-champion code builds icons from the outer view's context. I still need to check every listener in that method whose signature includes a View argument. If any of them names that argument "view", then after the rename the body would silently bind to the listener's own clicked View instead of the root. For an anonymous class this compiles without complaint. So I will confirm that every inner View parameter in this file is named something other than "view" before I touch anything.

I am deliberately not using a different scheme, such as "rootView" or storing the view in a field. A field would change lifetime and state. The controller already keeps selectedChampion static and keeps dialog as a field, and adding more shared state is not the goal. "rootView" would be more descriptive, but "view" matches the Android convention. The rename also keeps the existing modifiers as they are: loadChampions and Show keep "final", and clearAll and setItem stay without it. setItem's parameter is captured by the dismiss listener, which works because it is effectively final. I will keep it that way and not reassign it.

Callers pass the view by position, so no call site changes. The Javadoc on these methods does not mention "view1", so it needs no edit. The inline comments are about selection state, locale-safe lowercasing and INVISIBLE versus GONE, and they stay accurate. The only thing I must be thorough about is catching every single use. That includes the repeated Utils.getDrawable calls inside loadChampions, the nine label lookups in clearAll, and the teambuilderMain.setup calls in clearAll, in the setItem dismiss listener and in Show's close handler. A leftover "view1" would simply fail to compile, which makes that part self-checking.

There are no edge cases that change meaning: null handling, the selectedChampion initialisation and the order of the items array are all untouched. The shadowing hazard described above is the one thing a successful compile would not catch, which is why I check it by hand.

Because behaviour is meant to be identical, a test should pin down that it really is. After clearAll on an inflated layout, all nine counter labels should read 0 and the group layout should be rebuilt, with no champion highlighted. The Show close button and the setItem dismissal should still pass the same root view to teambuilderMain.setup. A quick manual run through the search dialog covers the same points if no instrumented test exists.